The file-reference type's constructor now takes an `isDownload` flag where it used to take `createFileIfNotExist`. Our file utility still calls it with the old named argument when it deletes a file, checks an existing destination's size, opens a copy source and opens a copy destination, so it no longer lines up with the new signature. It should use the new flag so these operations build and keep their intended read-only or write behaviour.

FileUtil builds a FileReference in four places. The delete path, the existing-destination size check and the copy source all pass `createFileIfNotExist = false`, because they only read or remove a file that should already be there. The copy destination passes `createFileIfNotExist = true`, since it is the file being written. Named arguments tie these call sites to the old parameter name, so a rename breaks every one of them.

I'm mapping the values directly rather than rethinking each call. The three read or delete sites get `isDownload = false`, and the destination gets `isDownload = true`. The new flag probably means "this reference is a target to write into" and covers file creation, but I still need to check the FileReference implementations to confirm that `isDownload = true` still creates a missing destination and `false` never does. I'm leaving the locking, the size comparison and the cleanup logic as they are. I should search for other callers of the old name outside this file. A test should pin down three things: deleting a file that doesn't exist reports false without creating it, a same-size destination is skipped, and copying to a new path creates the destination with the source's size.